When the page asks to verify a purchase it already holds a receipt for, and Google Play cannot be reached, the answer carries only the connection error and drops the receipt. The page should get the error together with the transaction and receipt data it passed in.

Today `iapPurchase` calls `connectClient` before anything else. If the connection fails, the callback posts that failure to the page and the method returns. So a call carrying `receiptData` never reaches `processPurchase`. As I understand it, `processPurchase` makes its own connection and answers with the receipt attached. The early return blocks it, so the page gets error code 3 with null data, even for a purchase it already has. I'll confirm that `processPurchase` really connects on its own, and that it rejects a pending receipt, before I rely on it.

The fix is ordering. I'll move the receipt branch ahead of the connection attempt, returning after `processPurchase`. The connect-or-fail step then only guards the plain buy flow. This also avoids connecting twice for receipt calls.

Tests should pin three cases:
- A buy without a receipt still answers code 3 with null data.
- A verify with a receipt answers code 3 plus the transaction id and a rebuilt receipt that keeps the signature, `purchaseToken` and the subscription flag.
- A pending-state receipt is refused.